The helper that reads a response body into a string never closes its input stream. Each call leaks it, whether the read succeeds or throws. The stream should be closed every time. Separately, the back-page log keys for type and file are padded inconsistently with the page key.

The function that builds stringResponse from inStream returns the string on success and returns "" when any Exception is caught. Nothing closes inStream on either path. Repeated calls probably keep connections or file handles open until garbage collection gets to them. Closing only after the successful return would still miss the exception path, so I'll add a finally block that calls inStream.close(). That block runs before the value is returned and before the catch's "" is returned. I still need to look at whether inStream could be null or already closed where it comes from. I should also check whether close() can itself throw, because an exception there would escape the catch.

In the addBackPath branch, the logBody keys for type and file carry two trailing spaces, while the page key carries three. I'll pad all three to three spaces so the log lines stay aligned with each other. The form-data keys sent to the server stay as they are. A test should check that the stream is closed after both a successful read and a read that fails.